Observable Compose state holders are typed throughout the app with the opaque name `v46`. It is unclear from that name that these are mutable state objects read by `getValue` and written by `setValue`. The type should carry a descriptive name everywhere it appears, so readers can follow the UI state logic. Behaviour must not change.

In StateUpdateAction3, the two fields `primaryState` and `secondaryState`, the constructor parameters and the local aliases before the switch are all typed `v46`. The code only ever uses them as mutable state, for example `primary.setValue(Boolean.FALSE)` in case 0. The same type appears in many other places. There are fields in TimePickerHandler and ContinuationStateMulti, casts of remembered composer slots in HealthSummaryUi and WatchSettingsScreens, and Kotlin generics such as `v46<Boolean>` in PulseAnimator and SuspendBlock. A rename only in this class would leave the rest inconsistent.

So I am renaming the type itself to `MutableState` and updating every reference at once. That covers declarations, parameters, casts and the generic uses. Adding a wrapper or alias would leave two names for one thing. The rename has to be exhaustive, or compilation breaks. Any missed cast or field probably shows up as an unresolved symbol. I should also check that no other `MutableState` import clashes in these packages. No runtime behaviour changes, so the existing state toggling in each switch variant should keep passing the same tests. A build of the whole project is the real check.